On the control map, the pending-order list does not know whether a driver is currently selected or whether multi-baecha is enabled for the company. Tapping an order therefore cannot offer the right dispatch choices, such as 콜배차 to a picked driver when none is selected. App events are also handled on the IO context rather than the main thread. The scroll controls are not updated when the ray panel is toggled. Dispatching from the control map should work end to end.

Right now the control map collects `viewModel.eventFlow` inside `runWithContext(viewModel.ioContext())` and calls `handleAppEvent` directly. Anything in that handler that touches views runs off the main thread. I keep `collect` rather than `collectLatest` so no event is dropped and order is preserved. The change is that each event is passed through a collector that posts it to the main thread. OrderDetail gets the same treatment in parallel. The `selDriverItem` collector and the `0x8000` company-option collector already derive exactly the two facts the order adapter needs: whether `driverId > 0` and whether the multi-baecha bit is set. They only use them to toggle `layDriverCall` and `btnMultiBaecha`. So the cheapest correct move is to push the same booleans into `orderAcceptAdapter` from those collectors, instead of having the adapter query the view model itself. In the toggle handler that switches `rayList` and `rayFragment` visibility, I also need to call `applyScrollVisibility` with the inverse of `checkedState`, so the scroll controls track the panel.

The adapter setters probably need to exist or be extended and should cope with being called before the list has data. The edge case is no driver selected: tapping an order then has to offer the driver grid rather than dispatching blindly. A Robolectric test should open the control map from the driver tab's 관제 button and wait for drivers and order 1001. It should tap that order, pick item 4 in the dialog grid, choose a driver, and then check via `getOrderDetail` that the server holds the chosen driver and the new state.